SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which Android release each number means. The checks should name the Android version so the gating is obvious at a glance. Behaviour must stay exactly the same.

In KeepAliveService the alarm scheduling branches on Build.VERSION.SDK_INT >= 23. It uses setExactAndAllowWhileIdle on newer devices and setInexactRepeating on older ones. The number 23 is Marshmallow, where Doze and the allow-while-idle API arrived, but nothing in the code says so. I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the branch is taken on exactly the same devices. Both alarm calls and their arguments stay untouched.

The same cleanup runs through the other call sites. Checks against 8, 17 and 29 become FROYO, JELLY_BEAN_MR1 and Q. Checks against 23 become M and those against 24 become N. The @TargetApi(18) annotation becomes JELLY_BEAN_MR2. I keep each comparison operator as it is, including the one strict > JELLY_BEAN_MR1, so no boundary moves. Any file that doesn't already import android.os.Build probably needs the import; I still need to check each one. A test would need to confirm that behaviour on both sides of each threshold (8, 17, 23, 24 and 29) is unchanged, not only at API 22 and API 23.